The countdown timer runs slow, or never advances at all, when tick() is called more often than once a second, because partial seconds between calls are lost. The countdown should track real elapsed wall-clock time however often it is polled.

Right now tick() computes elapsed as whole seconds since lastUpdate, using integer division by 1000, and then sets lastUpdate to now. Any sub-second remainder is thrown away on every call. If a caller polls every few hundred milliseconds, elapsed is always 0 and lastUpdate keeps moving forward, so the countdown stalls. With slower polling, say every 1.5 seconds, half a second is lost each time and the timer drifts. I'm changing tick() so that lastUpdate advances only by the whole seconds that were counted (elapsed * 1000). The leftover milliseconds then stay pending until the next call. I'm keeping elapsed integral rather than switching to fractional time, because the rest of tick() works in whole seconds through getTotalSeconds(). The doc comment needs updating to describe the carry-over.

A test should call tick() at intervals under one second, for example every 400 ms, and check that after about three seconds of wall time the countdown has dropped by three seconds, not zero. It should also check that tick() returns true on the call where remain first reaches zero or below. I still need to look at how start() and the rest of tick() update the stored total, to confirm nothing else resets lastUpdate to the current time.